When a Word document is opened from the container's file list on a managed device, the file button does not give the user the file menu. Inside a host it closes the document instead, and on a managed company the menu would be cut down in any case. Printing is also limited to the default company and the SDK build. Nothing in the code or in the container's settings asks for any of this. The file button should open the full file menu, and from it print, save as (through the container's save-as screen), export and properties should all work.

Today the file button's behaviour is decided by a few B2BConfig helpers. isCloseOnFileButton returns sdkMode, so inside a host the button closes the document. isLimitedFileMenu follows isRestricted, which is true when custom branding is on and the company is managed. isLegacySupported, which gates printing, is true only for the default company or DEFAULT_SDK. A managed container hits all three. Yet none of these limits comes from a container setting or from any other reason I can find in the code. I'll make them plain: the button never closes, the menu is never limited, nothing is restricted, and printing is supported.

The existing print test only calls word.onAction(81) on a document opened directly. That skips the exact path that is broken. It would keep passing even though a real user in the container never sees a print row. So I'm replacing it with a test that goes the way a user does. The document is opened through OfficeRoute.open from the container's file list on a managed device, running under SMEncApplication. A small helper presses back so the action bar, which slides out after the open, comes back. It then clicks actionbar_save and reads the list view from the latest popup window. A second helper picks a row by comparing its label with the string resource and clicks it, rather than relying on a fixed position. Row order can probably vary with configuration, so matching by label is sturdier.

The test has to pin down where each row leads. Print still reaches the platform's PrintManager, which logs exactly once because the test host has no print feature. Save as starts the container's ImportFileActivity. Export starts ExportActivity. Properties starts FileInfoEditActivity. Each of the three activity checks reads getNextStartedActivity, which consumes the intent, so each assertion only sees the activity started by its own row. Reopening the menu before every row also means each click starts from a fresh popup, not from a dismissed one.

There is one cross-test hazard. FileProvider keeps its path strategies in the static sCache for the whole process. Because OfficeRoute creates a fresh external sdcard directory for each test, the cached roots would point at an earlier test's folders, and later URIs would probably fail to resolve. I'll clear that map in the @After, after the controller is torn down. Reaching it reflectively is awkward, but it is the only handle on that cache.